The install-activation search test checks the order-detail screen's order number and plate text, but not that each value sits beside its own label. A layout regression could move a value away from its caption unnoticed. The test should confirm each value appears in the same row as its label.

Right now the test reads iaod_et_order_num and iaod_et_license_num and compares their text to "IA-P9" and "冀A00209". It also checks the title "订单详情" and that iaod_order_next is a full button. None of that says where the values are placed. A broken row could still pass, for example one that drops its label or puts the plate under the wrong caption. Sibling tests already use AppRun.texts on a field's parent to read the row's words in order, so I'll do the same here. The order-number parent should give "订单号" then "IA-P9". The plate parent should give "车牌号码" then "冀A00209".

Checking the parent is better than finding the labels by id. The labels probably have no ids, and the parent check ties each label to its value by structure, not by string search. It assumes each field's direct parent is the row holding just the label and the value. If the row is nested more deeply, texts would miss the label, so I still need to check the layout. Both checks go before the click on iaod_order_next, while the detail screen is still showing. No production code changes.